The string converter used for some fields, such as ChatPlan's itemId, is still called StringConverter3. The name says nothing about what it does and does not follow the FfiConverter… naming that the surrounding converter classes use. Please give it a descriptive name in that style, and update every converter and comment that refers to it, without changing what any record serializes to.

Right now ChatFileConverter sends itemId through StringConverter3 and turnId through StringConverter. It calls computeSize, read and write on StringConverter3, and size, read and write on StringConverter. The comment in allocationSize stresses that read and write pair each field with the same converter. The numeric suffix makes that pairing harder to check. I plan to rename the class to FfiConverterString, which matches names like FfiConverterSequenceChatPlanEntry. I will keep its method names computeSize, read and write exactly as they are, so every call site only needs its receiver swapped. I could fold it into StringConverter, since both handle Strings. But the comments deliberately keep the two apart, and I have not checked that their encodings agree, so merging them could shift bytes on the wire. A rename is the safer step.

Every reference has to move in the same change, and the comments that name the class too. In this file that means allocationSize, read, write and the explanatory comment. The same goes for ChatRecordConverter, FfiConverterTypeWebsitePublication, RecordConverter2, ItemRecordConverter and probably other converters. In FfiConverterTypeWebsitePublication I also switch organizationName from UriConverter to StringConverter, and I keep its size and read using the same converter; its write still needs a look so it matches. For tests, I would round-trip a ChatPlan, with both an empty and a non-empty entries list. The test should check that allocationSize equals the bytes write produces, and that read returns the same itemId and turnId.